Loading saved photo URLs into an upload adapter goes through several differently named helpers on DesignUploadUtils, such as setPhotoUrl, fillUploadImages, loadPhotos and loadFiles. Callers should all use one consistent way to fill a keyed slot from a URL string, so that the screens stay uniform and easier to maintain.

In this nameplate callback, the response data fills three slots by key: nameplatePhoto, squarePhoto and moduleLeadPhoto. Each goes through DesignUploadUtils.setPhotoUrl with the key, the URL from data and owner.uploadAdapter, and notifyDataSetChanged is called once after all three. The bracket and inverter callers do the same job through setPhotoUrl, and the rectify-opinion and review-log callers do it under other names. That spread is the problem: several entry points for one operation, which probably differ only in name. I will route every caller through the single setImages helper rather than keep aliases for the old names.

For this file the change is a straight swap. The keys, the getters and the single adapter refresh after the three calls all stay as they are. The other callers need the same rename. Before dropping the old helpers I still need to check that they really behaved the same, for example on empty or multi-URL strings. A test should pin down that each key's slot receives the URL or URLs from its matching getter, and that null or empty values leave the slot empty.